In the account and login screens, the view callbacks have misleading names. The password-updated success path is called showAccountError, and the SMS-sent success path is called onAccountCleared or onLoginDone. The names should say what actually happened, so readers stop misreading success handlers as error or logout handlers.

AccountActivity's showAccountError is not an error handler. It toasts successfully_modified and closes updatePswDialog, and AccountPresenter calls it from the onSuccess of updatePassword. In the same way, onAccountCleared toasts sent_successfully and starts the 60-second Counter on sendCodeView, and it is called from sendSms onSuccess. LoginView has the same problem: BindPhoneActivity's showLoginError toasts bind_successfully and finishes, and onLoginDone starts the SMS countdown. I am renaming these to onPasswordUpdated, onSmsSent and onPhoneBound. This is a pure rename. Adding new methods and keeping the old ones would leave the misleading names in place.

Both interfaces change, so every implementer has to follow. That means AccountActivity, BindPhoneActivity and LoginActivity, whose bodies are empty. Both presenters, and the comments that refer to the old names, also change. Any other implementer of AccountView or LoginView still needs a look. Behaviour should not change. A test should check that a successful updatePassword, sendSms or bindPhone triggers the matching renamed callback, and that a failed sendSms still only logs.